Two problems in visitor chat. First, when a message gets no reply at all, because of a timeout or a network error, it stays in the sending state forever instead of being marked failed. A pre-chat answer is one example. The visitor gets no sign of the problem and no way to resend. Second, answering an operator's URL input card sends the answer tagged as an email, so the operator side mislabels it. Both need fixing, and the chat screen tests need to cover them.

Today the send thread opens the connection with a 30 s connect and a 30 s read timeout. When either fires, or the connection cannot be made, the exception lands in a catch-all that ignores it, so the stored message status never changes. A non-200 reply already marks the message failed. A missing reply should do the same. I'll add a separate catch for IOException ahead of the general one. It sets the stored status to FAILURE through CursorUtility.setMessageStatus, guarded on the message and both chat ids being non-null. The general catch stays as it is. Other exceptions there could come after the message already went through, probably, so marking those failed could be wrong.

The URL input holder only sends a trimmed value that matches Patterns.WEB_URL. It builds its values table with type "email", which looks copied from the email card, and it should say "url". On log resend, ResendMessageListener keys the log flag on the "log_" prefix. It needs to match app_logs.txt, the name SendLogsDialogListener uses. OperatorEventsTest covers that case.

In ChatScreenTest I'll add two tests. The first sets up a pre-chat form asking for visitor_name. It opens the chat, sends a first question, and waits for the name prompt to show. Then it stops the server, sends "Ann", and waits until siq_message_status_failed is shown. Stopping the server gives a connection failure, an IOException, so the test doesn't sit through the timeout. The second test asks a question and has the operator send a card whose input_card type is url. It types a valid address and presses the card's send button. It then waits for the third message and asserts that its meta type is "url".